IntegralStatistics can't be compared safely when its id is null: calling equals on such an instance with any other non-null object of the same class throws NullPointerException. Its hashCode also disagrees with equals, since equality depends only on id while the hash ignores id. Instances with a null id should compare without error, and equal instances should hash alike.

Right now equals rejects null, goes through some checks I can't see in detail, then casts and calls getId().equals(cast.getId()). When this id is null that call throws. hashCode, meanwhile, is built from type, currentYear and the twelve monthly values and ignores id. So two objects with the same id but different data are equal yet hash differently, which breaks hash-based collections. I will make equals return false whenever this id is null. An unsaved instance is then equal only to itself, and only if the earlier checks include an identity short-circuit, which I still need to confirm. I prefer that over treating two null ids as equal, because that would make every unsaved instance equal to every other one.

For hashCode, when id is set I return id.hashCode(). When id is null I keep the existing field-based hash, which stays consistent because a null-id instance only equals itself. One caveat remains: when an instance is persisted and gets its id, its hash changes. The Javadoc on both methods needs updating. Tests should check that a null-id equals call returns false without throwing, that same-id objects with different fields are equal and hash equally, and that with no id and only type "A" the hash is 65.